While a sign-in is loading, typing in the email field turns the link sign-in button back on. That lets a user start a second sign-in while one is already in progress. The button should stay disabled during loading and only respond to text otherwise.

Right now afterTextChanged in SignInTextWatcher sets fragment.linkSignInButton enabled whenever the editable has any length, and disabled when it is empty. It takes no account of whether a sign-in request is running. So if the fragment disables the button during loading, any later text change probably turns it back on. I want to reuse a signal the fragment already has. Whether emailEditText is enabled looks like a good proxy for "no sign-in in progress", since the field is probably disabled while loading. I still need to check that in LoginFragment. With that, the non-empty branch sets the button to emailEditText.isEnabled() rather than true, and the empty branch still disables it.

One edge case is text changing while the field is disabled, for example set from code. That now keeps the button off, which is what I want. I also need to confirm that when loading ends and the field is re-enabled, the fragment re-enables the button itself. The watcher won't fire again unless the text changes. Whitespace-only input still counts as non-empty, and I'll update the class comment to say so. A test should cover three cases: non-empty text with the field disabled leaves the button off, non-empty text with the field enabled turns it on, and empty text turns it off.